When a member enters a correct checksum code, the login stops at a "verified" message. The member is never logged in, even when the shop's answer carries their token. A verified code should finish the login whenever that answer includes the member's token.

Today ChecksumVerifyTask sends the code with the session, token and options to verifyChecksum. It routes API0001 to view.onVerified(), API0003 to showLoginAgain, and anything else to showMessage. onVerified takes nothing, so the fragment can only show the "verified" string. Everything else in the shop's answer, including the member's token and id, is dropped there. ChecksumResult becomes an alias of LoginResult, which carries token and memberId, so the answer now has what the login needs. The task only has to pass it on.

I'll change the call to view.onVerified(result) and widen LoginChecksumView to match. Deciding what counts as a finished login belongs to LoginCompletion, which the view calls, not the task. The fragment falls back to the old message when completion declines, probably when the token is missing. The API0003 and error branches and the ending of loading stay as they are. A test should check that API0001 hands the exact result object to the view, and that the other return codes still reach showLoginAgain and showMessage.